The schedule screen can crash while the calendar is being decorated. Each of the background tasks that marks event dates (B, C, Q and D1 through D7) iterates over the activity's live list of schedule items while it runs off the main thread. If that list is refilled or cleared in the meantime, for example when new schedule data arrives or the user switches views, the loop can read past the end or see a half-updated list. That gives index errors or wrong dots. The date marking should be based on a stable set of items so it never crashes and shows consistent results.

Each ApiSimulator inner class (ApiSimulatorB, C, Q and D1 through D7) is an AsyncTask whose doInBackground builds a list of CalendarDay values. It loops over its matching activity field, schedualItemModels_B through schedualItemModels_D7. On each pass it re-reads size(), calls get(i).getDate(), parses the string with a "yyyy-MM-dd" SimpleDateFormat, sets a Calendar to the result and collects the day. All of this reads the outer activity's list directly from the worker thread.

That is the root cause. The lists belong to the activity and are probably refilled on the main thread when schedule data loads or reloads. Nothing coordinates that with the background loop. The size() check and the get(i) call are separate reads, so a clear or shrink between them throws IndexOutOfBoundsException. If the list is an ArrayList, concurrent structural changes can also produce stale or null reads, because ArrayList makes no visibility guarantees across threads. The result is an intermittent crash, or marked dates that mix old and new data.

The fix I want is to take a snapshot. Each task gets a private final field that copies its source list with new ArrayList<>(...). That field initializer runs when the task object is constructed, and tasks are probably created on the main thread right before execute(). So the copy is made on the same thread that mutates the lists, and the background loop then reads only the private copy. I considered two alternatives the code might suggest. One is wrapping the loops in synchronized blocks, but that would need every writer elsewhere in the activity to take the same lock, which is a larger and riskier change. Another is Collections.synchronizedList, which still does not make the size()/get() pair atomic. Passing the list through execute's varargs would change the AsyncTask generic signatures in ten places. The field copy leaves the signatures and all the date-parsing logic untouched.

Edge cases need a look. If a task is ever constructed off the main thread, the copy itself could race, so I should check every `new ApiSimulatorX()` call site. If a source field can be null at construction time, the ArrayList copy constructor will throw NullPointerException where the old loop would also have failed, but earlier. I need to confirm the fields are always initialized. The copy is shallow, so each item's getDate() still reads the shared model objects. That is fine as long as items are replaced rather than mutated in place. An empty list still produces an empty result, as before.

Nothing outside these ten classes has to change. onPostExecute and whatever decorates the calendar keep receiving the same List<CalendarDay>. The existing per-item try/catch around df.parse keeps its behaviour, and the unused duplicated code in the tasks stays as it is. I only rename the loop's source, using itemsB, itemsC, itemsQ and itemsD1 through itemsD7 so each task's copy is clearly tied to its source.

A test should pin down two things. First, constructing a task and then clearing or adding to its source list before doInBackground runs still yields dates that match the list contents at construction time, with no exception. Second, a list with a mix of valid and unparseable date strings produces the same CalendarDay set as before. That confirms the snapshot changes nothing except isolation from later mutations.